Tapping the logo in a ticket card's subtitle currently clears the ticket's current selection, which is not what users expect. Tapping it should instead start a new ticket, so players can quickly add another entry without losing the one they just filled in. The card's corner-shape setup also uses unclear builder calls that should read clearly.

In TicketViewHolder the subtitleBinding block wires logoView's click listener to item.resetSelection(), so a tap wipes the numbers the user picked. The requested behaviour is to create another ticket, so the listener should call item.addNewTicket() on the item instead. That method probably has to be added to the item's model or view model, since nothing else in this class calls it. I need to check that it updates whatever list backs the adapter so the new card appears. I also need to check whether resetSelection is still used elsewhere or can be dropped. The statusView listener stays as it is.

While I'm in this class, the card background builder calls shapeBuilder.c and shapeBuilder.b, whose meaning is unclear. Judging by the surrounding comment they set two corners, so I'll use setBottomRightCorner and setTopRightCorner with the same CornerRadiusFixed(minumumCornerRadius). A test should confirm that a logo tap adds a ticket and leaves the existing selection intact.